The Bluetooth client misbehaves in three ways. Restarting auto mode keeps the retry count from the previous session. A bad packet header does not cleanly abort parsing. Cancelling one pending send drops every queued send message, not only the one that failed. All three should be fixed.

The auto-mode setup creates a new DefaultDeviceScanner and sets connected back to false. It leaves retryCount at its old value, so a fresh session probably starts with retries already used up by an earlier one. I reset retryCount there as well. In the receive loop, when the header check fails, the code sets expectingHeader to true, resets receiveBuffer and zeroes expectedLength. It then falls through to receiveBuffer.allocate(expectedLength) and the body handling as though the header were valid. Breaking out right after the reset keeps that invalid state from being used. I still need to check that the break leaves the intended loop or switch and not something wider.

In sendHandler, the failure and give-up paths call removeMessages(1). That clears every what==1 message, including sends queued for other packets. Passing the queued object q as well removes only that item's messages. This depends on q being the obj those messages were posted with, which I need to confirm. Tests should cover a repeated auto-mode start getting the full retry budget, a malformed header followed by a valid packet, and one send failing while others still go out.